The share dialog no longer builds against the current WeChatShareUtil: both of its "is WeChat supported" checks read the check as a property, which doesn't compile. The dialog's build needs fixing so sharing to WeChat chat and Moments works again, with the same behaviour.

In ShareDialog, both the chat branch and the Moments branch guard the share with WeChatShareUtil.getInstance().isSupportWX, written as a property. WeChatShareUtil is a Kotlin class with a lazy companion instance. It probably declares isSupportWX as a function, and Kotlin does not turn a plain Kotlin function into a property, so these reads fail to resolve. The getInstance() call relies on the companion getInstance() accessor being available in WeChatShareUtil; I need to make sure that accessor exists. I call isSupportWX() as a function at both sites. I don't add a property to the utility, because the other share dialogs already switch to the call form too, and one form across the code is simpler.

The logic stays as it is. When WeChat is unsupported, nothing is shared and the dialog still dismisses. The Moments branch still sends circleBitmap, and the chat branch still sends thumbBitmap to shareMiniProgram. OilInfoDetailsShareDialog already has the same fix. A test should cover both paths. With WeChat unavailable, a tap dismisses the dialog without sharing. With WeChat available, each branch shares the right bitmap.